When a recording is deleted outside the app, it stays in the recordings list in the aftercall view and in the recording list screen. The list should drop a file as soon as it is deleted from the folder the list actually shows, so users never see recordings that no longer exist.

Right now the FileObserver in loadData watches Environment.getExternalStorageDirectory() with the app_folder_name resource appended. That only lines up with the list if the resource starts with a separator and if the list really reads from that location. The adapter, though, builds its rows from Utility.getStorageDirectory(context). On DELETE, the path handed to removeOutOfApp is that directory's path plus the file name with no separator and a stray "]" on the end. It can never equal any File.path, so nothing is removed. The folder being watched and the folder being listed may also differ.

I'll point the observer at Utility.getStorageDirectory(context).path so it watches the same folder the adapter lists. I'll build the deleted path as that directory, a "/", and the file name. This removes the dependence on the resource's leading separator and the now-unused Environment import. RecordingListFragment has the identical bug, so it gets the same fix. removeOutOfApp compares against File.path, so the separator has to match exactly. A file name of null would produce "null" and match nothing, which is harmless. A test should delete a listed file externally and check that its row disappears. It should also check that a DELETE for a name not in the list leaves the list unchanged.